The reader action lambda still uses two types that no longer match what its callers pass in. It treats the payment provider's `sheet` as a `SheetController`, and the session in its autocomplete branch as an `AutocompleteSessionState`. The rest of the app has moved to other types. The sheet holder is now `ChatMessageFormat`, and session entries are `m8.i_2`. Until this lambda agrees with them, its casts and callback owners are wrong. The wanted outcome is that this lambda uses the same types as everyone else, so the bank-account form and the session branch both work again.

Today the bank-account branch reads `provider.sheet` into a `SheetController` local. It then builds the `updatePrimaryButton` and `updateError` callback adapters with `SheetController.class` as the owner. Case 4 casts `target` to `AutocompleteSessionState` before it reads `enabled`, the list and the scope.

The code around it has changed. `SwitchingProvider` now resolves a `ChatMessageFormat` for the sheet state holder, and another lambda reads a `MutableStateFlow` `state` off `ChatMessageFormat`. `LibraryActionTask`, `ActionLambda` and the other `DispatchLambda` all treat the session as `m8.i_2`. Left alone, the local here probably no longer matches what `provider.sheet` holds. The case 4 cast would likely throw when an `m8.i_2` entry arrives.

I keep each callback adapter's owner class in step with the receiver type. A reference that names one class and is bound to an instance of another is confusing. It may also break equality between callable references. The method names and signature strings stay exactly as they are, and so do the adapter arities and ids (0, 0, 18 and 0, 0, 19). I am not wrapping the new types behind the old names with adapters. That would add a layer for no gain, because every other caller already uses the new types directly.

The `SheetController` and `AutocompleteSessionState` imports become unused, so they go. I should still check `ProviderCallback` and `ApiException` for leftover uses of the old types.

A test should check three things. Case 4 must accept an `m8.i_2` target without a cast failure. The two sheet callbacks must carry `ChatMessageFormat` as their owner and still reach `updatePrimaryButton` and `updateError`. `BankAccountForm.create` must still receive the same arguments in the same order.